The Room type converters for diagnosis masters and addresses have method names copied from other entities. They are fromSymptomMaster/toSymptomMaster and fromVillageList/toVillageList, which misdescribes what they convert. Rename them to match their types and keep the DAOs that call them working.

DataConverterDiagnosisMaster turns a List<Diagnosismaster> to and from a Gson JSON string. Its methods are called fromSymptomMaster and toSymptomMaster, probably left over from a copied symptom converter. DataConverterAdress does the same for List<GetAddress> under the names fromVillageList and toVillageList. The behaviour is correct, but the names point readers at the wrong entity. A symptom or village converter that really does use those names could also be mixed up with these. I'll rename them to fromDiagnosismaster/toDiagnosismaster and fromAddressList/toAddressList. The Gson and TypeToken bodies stay as they are.

The DAO implementations call the converters by name. DiagnosisMasterResponceDao_Impl uses them in its insert bind and its cursor-to-entity mapping. AdressResponceDao_Impl uses them in bind and in the query loop. All four call sites need the new names, or the build breaks. It is worth a look for any other callers of the old names. The stored JSON format doesn't change, so existing rows read back the same. A round-trip test should insert a response with a list and read it back equal, for both DAOs.